Only the house-interstitial test in the ad manager tests can serve a downloadable ad picture, using its own inline loopback HTTP server. New tests in the older-screens suite also need a real picture behind a URL. They need to check how many times the picture is fetched and what happens when a URL is missing. Tests should share one way to do this instead of copying the server setup.

Today BrokenScreenAdManagerTest builds an HttpServer bound to the loopback address on port 0 inside the test itself. It reads select_crack_1 from the activity's resources as the PNG bytes and registers a context only for "/ad.png". It then puts the URL together by hand from getHostString and getPort. OlderScreensTest now needs the same server for its ad-picture checks. It already holds an AtomicInteger and a server field that is stopped in @After. I will move the setup into TestState as a static helper that takes an AtomicInteger and returns the started server. A small second helper builds the URL from a path. Reading the resource through RuntimeEnvironment.getApplication() lets the helper run without an activity.

I register the handler on "/" and not on "/ad.png". The reason is that the HttpServer context match is a prefix match. I want any other path to get a clear 404 with no body, which I send by passing -1 as the length. That way a test can point at a missing picture and see the failure path. Only real hits on "/ad.png" increase the counter, so a test can tell that a cached picture is not fetched again. The existing house-interstitial test then shrinks to a call to the helper with a throwaway counter. Its now-unused imports of R, InputStream and the net classes go away. Callers still stop the server in finally or in @After.